Every tab keeps its WebView alive with no upper limit, so memory keeps growing as more tabs are opened. The browser should keep only a bounded number of tab WebViews live and drop the least recently used ones first. It must never drop a tab that is playing media or one that has to stay live.

I want the choice of which live WebViews to drop to sit in a small pure function, separate from the WebView manager. That way the rule can be tested without Android. The input is each live tab's id, its last-used time and whether it is playing media, plus a set of tabs to keep and a maximum. When the list is at or under the maximum, nothing is returned. Otherwise I take the tabs that are neither kept nor playing, sort them by last use and return the oldest ones, up to the number over the limit. If too few tabs are eligible, the result can leave more than the maximum live. I accept that, because dropping a playing or kept tab would be worse. Wiring this into the WebView manager, including which tabs count as kept, probably still needs a look.

The test goes next to the existing rules checks. With five tabs, a maximum of three, "a" kept and "b" playing, the victims should be "c" and then "d", oldest first. A list of three with a maximum of three should give no victims, which pins the boundary.